The encodedSize methods in our protobuf response adapters (PublishFilesResponse and similar) use meaningless local names like i and encodedSizeWithTag. That makes it hard to check that each size term matches what encode writes. Rename the locals to describe the field they hold, with no change in behaviour.

In PublishFilesResponse.encodedSize, the repeated block_list size for tag 1 goes into a local called encodedSizeWithTag. The optional has_next_page size for tag 2 goes into i, which is 0 when the flag is null. The return line adds i, encodedSizeWithTag, the page_context size for tag 3 and the unknown-field bytes. The comment there says this total must equal exactly what encode() writes. With names like these, a reviewer can't easily see which term belongs to which field.

I'll rename i to hasNextPageSize and encodedSizeWithTag to size. I'll keep the null check, the tags, the adapters and the order of terms as they are, so the result is the same. I'm not restructuring into per-field ternaries, because I want a pure rename. Sibling adapters with the same naming, such as UserPraiseListResponse, LivePageResponse and PrimaryFeed, get the same treatment. Tests should pin encodedSize to the encoded byte length for has_next_page null, false and true, with and without unknown fields.